The rhombus figure does not react when the user picks a quantity to work with. When the selection changes, the view redraws, but the figure looks exactly as before. So there is no visual cue to which side, height, diagonal or angle is meant. The triangle figure needs the same treatment. The rhombus view should mark the chosen quantity on top of the diagram: the side, the height, either diagonal, or the wedge of alpha or beta. That way the user can see on the figure what they are editing.

Right now onValueChanged in RhombusTriangleView turns the field index into a TriangleProperty, but only as a local variable. It then calls invalidate(). The value is thrown away, so onDraw never knows what was selected and the redraw paints the same figure. I'll keep the selection in a field instead. After the final outline stroke in onDraw, I'll call a small drawProperty(canvas) that switches on it.

Each case reuses geometry that already exists rather than building new paths. Side draws labelPathSideB, which lies along the base ST. Height draws labelPathHeight1. The diagonals are plain lines, S to R and Q to T. Alpha and Beta fill a wedge in arcBounds at angleRadius around S and T. Their start and sweep angles match the arcs the view already uses: 360 minus acuteAngle sweeping acuteAngle for alpha, and 180 sweeping 180 minus acuteAngle for beta. Drawing after the outline matters, because the earlier centred wedges would otherwise cover the highlight. The field starts out null, so nothing is marked until a selection arrives, and the null check guards that case. An index outside the enum still throws from values()[field]. That behaviour stays as it is.

TriangleView gets the same pattern with ParallelogramQuantity, which adds cases for area and perimeter. A Robolectric test that renders each view for each highlight index should check that drawing works for every constant and that the output changes from the unselected state.